The Swift manager generator is misleading to read and maintain. A comment claims that fields are looked up by the table entry's order value, but the lookup actually uses the table's id. Another comment talks about "executable" columns when the code is really selecting the primary key. A local variable is called "underlineName" even though it holds the lower-cased table name. The database id also gets an unnecessary cast when the database is loaded. The generated Swift output should stay exactly as it is, with the code and comments describing it accurately.

In buildModelManager, the fields come from dbHelper.listFieldsInTable(entry.getId()), so the lookup key is the entry's id. The comment above that call says it is the order value, which is simply wrong. The value of AppUtils.toLowerCase(entry.getLabel()) goes into TABLE_NAME, but it is stored in a variable called underlineName. That name suggests some underscore conversion the code does not perform, so tableName fits its only use. Further down, the loop sets id_ whenever command.isPrimaryKey() is true. The comment there calls these columns "executable", which looks like a copy-paste slip, and it should say primary keys. The comment's description of the behaviour is correct as it stands: the last primary key wins, and the key stays "id" when there is none.

In the setup code, dbHelper.loadDatabase is called with an explicit (long) cast on databaseId. I'm dropping the cast. This probably only compiles cleanly if databaseId is already a long or can widen implicitly to the parameter type. I need to check the declared type of databaseId and the signature of loadDatabase before I remove it, because an overload taking int could otherwise be chosen instead.

None of this should change the generated text. The rename is local to one method, so I rename the variable where it is declared and at every place that reads it. No other file depends on it. A useful test generates a manager for a table with several primary-key columns and with none. It should assert that TABLE_NAME is the lower-cased label and that the key selection is unchanged, and compare the output with the output from before the rename.